The soul test result presenter still depends on an old view contract in a legacy package, unlike the other privatra presenters that now use the shared view interfaces. It can only reach the screen by casting its owner, which throws if the owner is the wrong type. It also exposes its data through Java-style getter functions. The presenter should compile against the current result view contract and call the screen through that contract with no casts. Its data should be read as Kotlin properties, so it matches the card-detail presenter and the updated result activity.

Today PrivaTraResultPresenter is typed against soultestview.PrivaTraResultView for both its constructor and its BaseMvpPresenter type parameter. Two paths reach the screen by casting owner to that type: clearLorraRio on success calls onPrivaTraCleared, and onActivityResult with RESULT_OK and request code 1060 calls reloadAfterResult. The doc comment on clearLorraRio even warns that the cast throws if the owner is something else. Messages go through `view`, and data is read through six getter functions: getInviteUid2, getUid2, getInviteGender2, getGender3, getPrivaTraBean4 and getSoulResultType2.

The activity is moving to IPrivaTraResultView in com.zendator.galnoto.user.privatra.view. It implements finishActivity as finish() and editSelf as refreshResultViews(), and refreshResultViews stops being an override. The card-detail presenter is already typed on its view interface and reads through `model`, and VerifyNamePresenter calls its own interface's methods on owner directly. So I retarget the import, the constructor parameter and the generic argument to IPrivaTraResultView. Since owner is then probably typed as that interface by the base class, the casts go away. The clear path calls owner?.finishActivity(), and the result path calls owner?.editSelf(). I am not keeping the old callback names behind some adapter, because the activity no longer offers them. The cast warning comes out of the doc comment, but the order stays: toast first, then postPrivaTraUpdate, then the owner call. The message calls switch from `view` to `mvpView`, which I expect is the base presenter's accessor for the typed view. That needs a check in BaseMvpPresenter.

The clear path also changes in what it does. Before, the screen got a "cleared" callback and could decide what to do. Now the presenter tells it to finish. That fits the activity's new implementation, but any other IPrivaTraResultView implementer would also close itself on a successful clear. I should check whether one exists.

I turn the getters into read-only properties with getters that read through to the model every time, like the card-detail presenter. Kotlin callers in the activity must switch to uid2, gender3, privaTraBean4 and the others. Java callers keep the same getX names. inviteUid2 becomes String? rather than String, so it follows whatever nullability model.inviteUid has. Callers that assumed non-null need a look. The preview analytics branch now compares uid2 to the session user id. Its meaning is unchanged: equal means the user's own result, anything else means a friend's.

The `when` over the entry type gets an explicit `else -> Unit`. It probably does not cover every PrivaTraEntryType value, or it is used as an expression, and against the new types the compiler would otherwise reject it. Entry types that are not listed still report nothing.

Tests should pin down several things. A successful clear shows R.string.operation_successful, posts the update, and then calls finishActivity once. A failed clear only passes the server message to setTitle3 and does not finish. onActivityResult with RESULT_OK and 1060 calls model.refreshSelf and then editSelf. Any other code or result does neither. For the preview entry types, the own-result analytics point fires only when uid2 matches the session user, and the friend point fires otherwise. A null owner should also be harmless on both callback paths.